The online theme code uses raw Parcelable.Creator and raw List types. Callers have to cast to OnLineTheme and Parcelable by hand, and the compiler gives unchecked warnings. The theme parceling and theme list should be typed to OnLineTheme so no casts are needed and type errors show up at compile time.

Right now ThemeParcelCreator implements the raw Parcelable.Creator. The real work lives in two helpers, createTheme and createArray. The interface methods createFromParcel and newArray just forward to them and return Object and Object[]. OnLineTheme.CREATOR is declared raw too. Because of that, ThemeListFragment keeps a raw List of themes, ThemeListAdapter casts each item to OnLineTheme, and openDetail casts to Parcelable before putExtra.

I want to make the creator implement Parcelable.Creator<OnLineTheme> and put the logic directly in createFromParcel and newArray, with covariant return types. The forwarding pair becomes redundant, so I drop it. I don't keep the old helper names; they only existed to work around the raw type, and anything else calling them still needs a look. Then I type CREATOR as Parcelable.Creator<OnLineTheme> and the list as List<OnLineTheme> in the fragment and the data callback. After that the casts, and the Parcelable import in the fragment, can go. ResponseParser.parseThemes probably needs a typed return to avoid an unchecked assignment. A test should round-trip an OnLineTheme through a Parcel via CREATOR and check that newArray returns an OnLineTheme[] of the requested size.